After replying to a dynamic in the clock dynamics list, the refreshed record sometimes replaces the wrong row. The row being updated is chosen from the holder's position when the reply returns, and by then that holder may be showing another dynamic. The refreshed dynamic should always replace the dynamic it belongs to.

In onSucceed the callback writes the refetched record at sendCallback.holder.getPosition() - 1 and then calls notifyDataSetChanged. The minus one makes up for the header, so holder position 3 means data index 2. The holder is read only when the response arrives, though. If the list scrolls and the holder is recycled, or rows are inserted or removed, that position belongs to a different row and the wrong dynamic gets overwritten. Instead I find the dynamic in the list by sendCallback.item, using openDynamicAdapter.getItemPosition. This removes the header offset from the calculation, and it does not depend on a stale view.

If the list has been reloaded, the item is probably gone and getItemPosition returns -1. In that case I skip both setData and the notify. The sibling callbacks in the other activities and fragments need the same fix, and HabitTeacherActivity's header comment should stop saying the offset is used for replacing rows. The empty-response get(0) throw stays as it is. A test should recycle the holder before the response arrives and check that the right row is replaced, and it should reload the list and check that nothing changes.